When the center-at interactive mode is tapped, its work-started and work-completed events report the wrong sender: an internal touch listener instead of the interactive mode. Handlers that check which mode raised the event cannot match it. The events should name the mode.

In ImageViewerCenterAtInteractiveMode, the onWorkStarted and onWorkCompleted calls sit inside an inner listener class. There, the bare `this` passed to LeadEvent.getEmpty refers to the listener, not the mode. So every event goes out with the listener as its source. On ACTION_DOWN the pair is raised together in a single call, around the centerAtPoint call, so both events carry the wrong source. I could save the mode in a field or a local that the listener captures. The qualified ImageViewerCenterAtInteractiveMode.this says the same thing with no extra state, and it leaves the tap-to-content offset logic alone.

The pan-zoom, rubber band and spy glass modes raise the same events from inner listeners with a bare `this`, so they need the same correction. A test should subscribe to work-started and work-completed on the mode and simulate a tap on a viewer that has an image. It should check that each event fires once and that its source is the mode instance itself.